When AI answers for a row are written back, the record ID from column 0 of the evaluation table is read once to name the report's NOTE cells. It is then read again from the table model for every answer queued to CL_IAEval.addQueue. The two are meant to be the same key, but nothing in the code makes them so. The block is also harder to read than it should be. Each queued answer should use exactly the same record ID as its report cell, and the comment should say that this one ID serves both purposes.

In this block the code runs after all requests for a row have finished. It takes a lock on m_edtReport and reads the row's record ID once into sID from m_modAIEval.getValueAt(iRow, 0).toString(). For each of the ten AI answers, sAI1 through sAI10, that is not empty, it does two things. It rewrites the report text, replacing the content of the element whose marker is "NOTE_" + sID + "_n" with the answer. It then calls CL_IAEval.addQueue with a key, the AI number and the answer. The key is not sID. Each call fetches column 0 from the table model again and converts it to a string.

Both reads are meant to give the record ID. The report cell and the queued entry for the same answer should carry the same identifier. As written, that depends on the model returning the same value each time it is asked. The block runs while holding the m_edtReport monitor, but that lock guards the report, not the table model. I would have to check whether anything can modify m_modAIEval, or which row iRow points to, while this block runs. Whatever that check finds, there is no reason to read the value eleven times when one read already exists in a local variable. The repeated long expression also hides the fact that the report marker and the queue key are the same thing.

The fix is to pass sID to every addQueue call, with the AI numbers 1 through 10 unchanged. One alternative would be a helper that takes the row and the AI number and both patches the report and queues the answer. That would shrink the ten nearly identical branches. But it changes the shape of the method and the regex construction more than this problem needs, so I keep the edit narrow. I also update the comment above the synchronized block. It should say that column 0 is the record ID, that it is the key for CL_IAEval.addQueue, and that it names the report's cells. Then a later reader will not reintroduce separate reads.

On edge cases: sID comes from toString() on the cell value, exactly as the inline calls did, so a null in column 0 would fail at that same point as before. The ID is concatenated unescaped into the regex pattern, while only the replacement side goes through Matcher.quoteReplacement. That behaviour stays as it is. If the ID contained regex metacharacters, the report update could miss, but the queue key would be unaffected. An empty answer still skips both the report update and the queue call.

No other code needs to change. addQueue keeps the same signature and receives the same kind of string it received before. Any code that reads the queue keys still sees the record ID, and the mapping of AI n to table column n+1 stays as it is.

A test should put a row with a known ID and several non-empty AI answers into the model. It should then run this write-back and check two things. Every queued entry must carry that ID with the matching AI number. The report text must contain "NOTE_<id>_n" cells holding the same answers. A further case, if practical, would change column 0 of the row from another thread partway through. It would assert that all queued keys still equal the ID used in the report for that pass.